Read/unread state for messages is kept only on the device, so it can drift from what the server has, especially across devices or after a reinstall. When the main screen comes back into view, the app should bring the locally stored read state and the server back into agreement.

Right now MainActivity's onResume only calls super.onResume() and does nothing else, so nothing reconciles the read flags the app stores locally with the backend. The messages tab probably keeps marking messages as read locally, and that state never reaches the server or comes back from it. I want one component that takes the api client and a small preference wrapper over the shared preferences and performs the sync. I'll call it from onResume, which fires on first launch and on every return to the activity. That is cheaper to reason about than hooking every place that marks a message read.

The syncer and the preference class are new and need writing. The preference wrapper has to persist read IDs, and the syncer should probably bail out when there is no token, because onResume may run before login. The sync also has to be asynchronous so it does not block the UI thread. Tests should confirm that locally read IDs are sent to the api and that server state merges into the preference without dropping entries.